When a wallet id arrives with hyphens and a leading "+" country code, the link-account screen keeps the "+" and prefix, because the length test runs on the hyphenated string. Hyphenated and plain numbers should normalize to the same ten-digit id, so the lookup and OTP calls match.

Right now LinkAccountActivity takes wallet_id from the intent and checks for a leading "+" first. It cuts three characters at length 13 and four at length 14. Only after that does it strip hyphens. A number like "+91-98765-43210" is longer than 14 while it still has its hyphens, so it skips both branches. It keeps its "+91" and ends up as "+919876543210" instead of the ten digits. That value is then sent as "senderid".

The fix is to remove hyphens before the length check, so the 13/14 test sees the bare number. I considered widening the length test to allow for hyphens, but hyphen positions vary, so reordering is simpler. EWalletTransferActivity has the same pattern and gets the same reorder so both screens agree.

Edge cases:
- A "+" number whose length is neither 13 nor 14 after hyphen removal still keeps its prefix.
- A number without "+" is only de-hyphenated.

A test should check that the hyphenated and plain forms of the same number produce identical ten-character ids.